The quick-order presenter class is named `zzcv`, an opaque name that tells readers nothing. Anyone reading the code where the quick sale screen wires its dialogs, listeners and callbacks has to guess its role. It should have a name that says it presents the quick order, and every caller should use that name.

Today a class called `zzcv` in the `com.android.billingclient.api` package is used as the quick-order presenter. `CreateAccountClickListener` casts an extra to it in case 3 and keeps it as `onProcessFinishedListener`. The quick-order listeners hold it in fields named `presenter`, the tax list adapter holds it as `onTaxClickListener`, and `DialogActionClickListener` calls `onFailSetDiscount` on it. The name itself is unclear. Every use already treats it as a presenter, so I rename it to `QuickOrderPresenter` and leave the package alone. Moving the package would touch more than readability needs.

This is a pure rename, so behaviour should not move. The constructor arguments and the casts stay as they are. Every import and reference across the Kotlin and Java callers has to follow, including `CourierSmsTest`, which builds one directly. The class declaration and any further users probably need a look too. A build plus the existing courier SMS test should be enough to confirm nothing broke.